Every enemy on screen currently uses the speed of the enemy type that was spawned most recently. As a result, an earlier enemy's speed, which is also its collision damage, changes whenever a different type appears. Each enemy should keep the speed that belongs to its own type for as long as it lives.

Enemy declares speed as a static int, so every instance shares one value. The Javadoc calls it the damage dealt when ramming the player, "taken from the most recently spawned enemy type". In the spawn routine, the other fields (active, type, health, x, y, ticks) are assigned on the pooled enemy object, but speed = speedTable[type] writes the static. Each spawn therefore overwrites the value for every live enemy. A slow type spawned after a fast one silently changes the fast one's movement and its collision damage.

The fix is to make speed an instance field and assign enemy.speed in the spawn routine, matching how health is set from healthTable[type]. I will update the comment to say the value follows the enemy's own type. Any remaining static-style accesses such as Enemy.speed elsewhere will no longer compile, so I need to check the other callers, probably the collision handling. A test should spawn two enemies of different types and assert that each keeps its own speedTable value.